The appointment booking model does not build. Its boolean defaults and the two labels returned by its companion helper are read through a `RegisterSchedule` name that is never imported, using getter-style calls that the project's register-schedule literal holder does not offer. Callers also expect the companion helper to be named `flagSiteds`, not `describe`. Please make the model compile against the literal holder that exists, with the same behaviour: the same boolean defaults, and the same choice of label for a null booking, a client-settings financier type, and any other financier type. The sibling appointment models are moving to the same style.

Right now every boolean parameter of `AppointmentBooking` (isLaboratory, isCosmetic, isVirtual, isAestheticCenter, isSpeciality, isScheduleEvveTec, isCuidate, isAdult) takes its default from a call such as `RegisterSchedule.isLaboratory()`. The companion function `describe` returns `RegisterSchedule.getDefaultLabel()` for a null booking or a non-matching financier type, and `RegisterSchedule.getClientSettingsLabel()` when the financier type is a `ScheduleSettings.ClientSettings`. Nothing in the imports brings in a `RegisterSchedule`, so these references have nothing to resolve to.

The holder that these values come from is a singleton reached through `INSTANCE` in the `mn` package. It exposes plain properties, not getter-style functions, and its two labels are `flagSitedsOther` and `flagSitedsMatch`. The related models in `app.appointment2` and `app.model3` are being changed the same way. Each imports its holder's `INSTANCE` under a readable alias, and all but the membership model read properties. So I will import `mn.RegisterScheduleLiterals.INSTANCE as RegisterSchedule`. Keeping the alias as `RegisterSchedule` leaves every call site readable and close to what it is now. I only swap the call syntax for property reads and use the holder's real label names. I could add wrapper functions to the holder with the old names, but that would duplicate values the holder already has and would break the pattern the sibling models follow.

The companion function becomes `flagSiteds`, and the comment above it needs to match the new name. Its logic stays as it is. A null booking returns the other label right away. The mutable `financierType` is read once into a local, so the `is` check and the result agree. A null financier type fails the `is ScheduleSettings.ClientSettings` check and also gets the other label. That keeps the documented promise that it never returns null, as long as the holder's label properties are non-null Strings, which I should confirm. Any callers of `describe` must move to `flagSiteds`. Those call sites still need a look.

The defaults matter beyond Kotlin callers. Every parameter has a default, so Kotlin also emits a no-argument constructor. Gson will probably use that constructor, which means these holder values are what a booking deserialized from sparse JSON ends up with. The property types have to line up exactly. Each boolean default must be a Boolean property on the holder, and each label must be a String. I also need to make sure nothing else in the file still uses the old function-style names.

A test should check three cases. `flagSiteds(null)` and a booking with a null or non-client-settings financier type both return `flagSitedsOther`. A booking whose financierType is a `ScheduleSettings.ClientSettings` returns `flagSitedsMatch`. It should also check that a default-constructed `AppointmentBooking`, and one deserialized by Gson from an empty object, carry the holder's values for all eight boolean flags.